The Wi-Fi connection code marks its results as succeeded or failed with its own pair of generic values. The image upload path uses the same pair. The rest of the app classifies connection outcomes with its own constants, so every consumer of a WifiConnectionResult has to know two vocabularies, and the meaning of the code varies by where it came from. I want the default and success codes of WifiConnectionResult to use the app's connection-status values everywhere results are produced, meaning the auth flows, closing the connection and the image upload. Callers can then check one consistent set of codes.

Right now WifiConnection seeds each result with WifiIConstants.FAILED and switches it to WifiIConstants.SUCCESS once the work finishes. It does this in executeAuth, closeConnection and executeAuthQ. executeAuth sets SUCCESS after the reader.read(buf) following connect. closeConnection sets it after releasing its resources and, on Q and later, unregistering the network callback. executeAuthQ sets it before handing the result to AuthenticationActivity.processAuthResult. UploadImageExecutor does the same thing: it seeds FAILED and sets SUCCESS when the upload code is 0. The app layer probably branches on AppIConstants values, so these generic flags are a second code space for the same information.

I'll replace the generic pair with AppIConstants.CONNECTION_ERROR as the default and AppIConstants.CONNECTION_SUCCESS on completion, and add the AppIConstants import to WifiConnection. I'm only touching the result code. Error codes stay as they are: UploadImageExecutor keeps calling setErrorCode with WifiIConstants.ERROR_CODE_OPERATION_CANCELLED, and in WifiConnection the catch paths still call breakdownDeviceInfoTransmissionError, which I'm not changing. I could have kept the WifiIConstants values and mapped them at the activity boundary, but that keeps two vocabularies alive and puts the translation everywhere results are read. Setting the app's values where results are made is simpler.

The risk is the readers. Anything that compares getResultCode() against WifiIConstants.SUCCESS or FAILED, most likely processAuthResult, the upload callbacks and whatever handles the close result, now needs checking and updating. I also need to confirm the numeric values of the AppIConstants codes don't clash with the 3xxx error codes that the exception handling produces, if those share the same field. Tests should assert that a fresh failing path returns CONNECTION_ERROR. They should assert that successful auth, both pre-Q and Q, a successful close and an upload finishing with code 0 each return CONNECTION_SUCCESS. And they should check that a cancelled upload still carries ERROR_CODE_OPERATION_CANCELLED as its error code.